The countdown timer that drives the in-game countdown overlay has casts on its arguments that do nothing. Examples are casting a string to CharSequence before setText, and casting to TextView or View values that already have those types. The same clutter shows up in the view model, its factory and the error observer. We want these casts gone so the code reads plainly, with no change in behaviour.

In GameCountdownTimer, onTick looks up layoutCountdownTv and sets its text. It sets an empty string once millisUntilFinished drops below one second, and the remaining seconds otherwise, then pops in the same view. onFinish clears the text and hides includeCountdown with ViewExtensionsKt.gone. Each of these calls wraps its argument in a cast to the parameter's own type, or to a supertype the argument already satisfies. A String passes to setText as a CharSequence without help. animatedView is already declared as a TextView, and countdownLayout as a View. The casts add no type information, and they make the null-checked lookups harder to read.

I only drop the argument casts. The casts on the findViewById results stay, because they narrow a View to a TextView. The only risk is overload resolution. setText has overloads, but a String argument still resolves to the CharSequence version, so behaviour holds. The same cleanup applies in GameViewModel, GameViewModel_Factory (which probably needs its providers' generic types to line up with the constructor) and ErrorMessageObserver, so I change them together. A test could check that the countdown text shows the seconds while ticking and ends up empty, and that the countdown layout is gone after finishing.